The shared data holder for the routines app has public static fields whose names start with "get": getGreySkullInfo, getRoutineList, getLiftNames, getWeekOneA and the rest. They look like getter methods but are plain constant fields. Call sites such as MainData.getRoutineList.get(0) read badly, and the prefix misleads anyone new to the code. Please rename these fields to plain noun names and update every fragment, helper, comment and test that uses them. The goal is readability only: every string, list and entry should keep its current content and order.

The holder class exposes its data as public static final fields: the info strings for each routine and for TDEE, the routine list of RoutinesModel entries, the six lift names, and nine Strong Curves day lists of SCModel rows. Every one of these except routineList carries a "get" prefix. Since they are fields and not methods, calls read as getRoutineList.get(1) and getLiftNames.get(lift). That looks like a method reference missing its parentheses, and it suggests behind-the-scenes logic that does not exist.

I am going to rename them to plain nouns. That gives greySkullInfo, iceCreamInfo, pplInfo, strongCurvesInfo and tdeeInfo for the strings, routines for the model list, liftNames, and weekOneA through weekThreeC. For the list I pick "routines" over something like "routineModels" because the class already has a String array called routineList. Reusing that name is impossible, and anything close to it would be confusing. The doc comment that warns the five names do not line up with the four entries of the model list needs its reference updated to the new name. The same goes for the Strong Curves comment that mentions the week-one A list. I considered the other option, turning the fields into real private fields behind static getters. That would make the existing names accurate, but it adds boilerplate for immutable constants and still changes every call site, so it gains nothing.

The contents stay exactly as they are. The paragraph breaks in the info text are untouched, and so are the lift order at indices 0 to 5 and the header row at index 0 of every SC list. LiftStore stores weights by position in the lift names, so their order matters, and the rename leaves it alone. Only the identifiers change.

Since every field is public, each caller has to change in the same step or the build breaks. The four routine fragments pass the routine name and info string to BaseFragment's constructor. StringLiftfragment and PPLFragment also read lift names, StrongCurvesFragment assembles the nine day lists, and TDEEFragment sets the TDEE text. LiftStore builds its edit form from the lift names, and its class comment names the field. RoutinesFragment passes the list to its adapter and has a comment saying positions follow it. I will update those comments too, so they don't point at a field that no longer exists.

There are no edge cases in behaviour, because nothing is computed differently. The real risk is a reference I miss, and since these are compile-time names the compiler will catch it. Reflection or string lookups by field name would slip through, so I will search the project for the old names in plain text as well, including in comments.

The tests reference these fields directly and need the same renames. MainActivityTest compares each routine's dialog text and title against the info strings and routine names. StrongCurvesFragmentTest checks the nine day lists. TDEEFragmentTest checks the info text after calculating. Once they are updated, those tests pin down what matters here. Each routine still shows its own info text and title in the same row order, the Strong Curves tabs still show the matching days, and the TDEE view still shows its advice string. No new test is needed, because the existing assertions already compare the screens against the data fields.